The delete-account confirmation dialog in parent settings builds its title, warning text and button labels from opaque single-letter helpers (r, s, p, q). No one can tell which text goes where. The dialog should read clearly, with each piece of text named for what it shows and behavior kept the same.

Today the AlertDialog inside ParentSettingsScreen10 shows when dialogState is true. Dismissing it or tapping the TextButton sets dialogState back to false. The confirm Button is coloured with the error colour, and its onClick hands onSignOut to viewModel.deleteAccount. The problem is only readability. The title, text and both button labels come from ComposableSingletonsParentSettingsScreenKt.r, s, p and q, and those names say nothing about the UI they emit. I plan to point each slot at a named function in ParentSettingsScreenKt: deleteAccountDialogTitle, deleteWarningText, deletePermanentlyButtonLabel and cancelTextButtonLabel.

The two button labels run inside a RowScope. I pass this so those helpers can use row-scoped modifiers if they need them. The onClick handlers, the colours and the dismiss logic stay exactly as they are. I still need to check that the four functions exist in ParentSettingsScreenKt with matching signatures, and that they keep the same strings as the old singletons. I'm inferring this as a cleanup pass across several related screens, similar to the tab and profile-list files. A test should pin down that the dialog still shows the same title, warning, confirm and cancel text. Tapping cancel should close it, and tapping confirm should still call deleteAccount with onSignOut.